When a scanned QR code leads to a page that is not on our own site, the scan result screen still offers it the app's "Android" script bridge. Any link followed inside that screen also loads in place, wherever it points. I want the bridge offered only when the scanned address is one of our own pages. Links to our own pages should keep loading inside the screen, and links elsewhere should open outside the app. That way a third-party page never runs inside our screen with access to app functions.

Right now ScanResultActivity sets up its WebView by always calling addJavascriptInterface with a new JS object under the name "Android", whatever the uri is. The WebViewClient's shouldOverrideUrlLoading calls view.loadUrl for every url. For mailto:, geo: and tel: it also fires an ACTION_VIEW intent, so those schemes are both loaded in the view and handed off. It always returns true. A scanned third-party address therefore gets the bridge, and any page reached from one of our pages stays inside this screen too.

I'll decide about the bridge once, at setup, by checking whether the initial uri starts with Constans.BASEURL. In shouldOverrideUrlLoading I'll load in place only the urls under that prefix. The mail, geo and tel schemes will only go to ACTION_VIEW and no longer load in the view as well. Everything else will leave through an ACTION_VIEW intent, and I'll keep returning true. I'm not trying to strip the bridge after a later navigation. Once only our own urls load in the view, a page we own can't navigate the WebView to a foreign one, so the setup-time check is enough.

The test goes in SearchTest, next to the other scan cases. One case scans an outside url: it should still be loaded, and getJavascriptInterface("Android") should be null. The other scans a code under Constans.BASE_WEB_URL. Calling the client with another BASE_WEB_URL page should return true and become the last loaded url. Calling it with an outside url should return true and start ACTION_VIEW with that url as data, and the last loaded url should stay the same. The test builds its addresses from BASE_WEB_URL while the activity checks BASEURL. I still need to confirm that BASE_WEB_URL starts with BASEURL, or the own-page case won't get the bridge.